When a request from the published-rent list fails, the refresh/load-more spinner keeps spinning forever, and a failed load-more skips a page on the next attempt. The list should leave its loading state on error and retry the same page. Re-creating the fragment's view should also not crash from registering with EventBus twice.

Right now `onErrorResponse` only shows a "server unreachable" toast. `mRefreshRecyclerView` is never told that loading has finished, so its spinner or footer stays active. `page` is probably advanced before a load-more request goes out, so after a failure it stays advanced and the next attempt skips a page. Separately, the view-creation method calls `EventBus.getDefault().register(this)` every time. If the view is rebuilt while the fragment is still registered (unregister likely happens elsewhere, which I should check), EventBus throws on the duplicate registration.

In the error path I will call `setLoadFinish()` and decrement `page`, but only while it is above 0, so a failed first load never goes negative. I should confirm the success path increments `page` the same way, so the two stay symmetric. For EventBus, I will guard with `isRegistered` rather than moving the registration. A test should check that after a failed load-more the spinner stops and the retry requests the same page, and that recreating the view does not throw.